In the address picker bottom sheet, the checkboxes can get out of sync once rows scroll and views are recycled. Picking an address sometimes unchecks the wrong row or fires extra change events. Exactly one address should stay checked, and only real taps should report a selection change.

In the bind code I set `checkbox.isChecked` while the checked-change listener from the view's earlier binding is still attached. A recycled checkbox therefore fires the old listener, which uses a stale `position` and can call `onItemClick` with `CHANGE_ADDRESS` or touch `temp`. To fix that, I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and the new listener goes on afterward. There is a second problem. `temp` can still point to a recycled checkbox that now shows a different, unselected address. Unchecking `temp` later would then clear the wrong row. So when a row binds as unchecked and its checkbox is the current `temp`, I reset `temp` to null.

Inside the listener, `temp?.isChecked = false` fires the previous checkbox's listener while `temp` still points to that same checkbox. That listener's first branch sees `temp == checkbox`, checks it again, and reports a second change. I now save the previous checkbox, point `temp` at the new one, and only then uncheck the old one, so the old listener takes no branch. A test should scroll until views recycle, select a new address, and check that one checkbox stays checked and `onItemClick` fires exactly once.